When a talent is answering a pending offer, the card's secondary link reads "See everything". It tries to open the offer's deal, and that only works if the campaign is already in one of the loaded lists. Talents need a way to reply with a different price from the offer card. The link should say so, and it should start a counter offer for that offer.

Right now OfferCardContent draws a "See everything" label that calls onMore. OfferOverlay passes in a lambda for it. The lambda joins newRequests, activeDeals and pastDeals, keeps only the Campaign entries, looks for one whose id matches offer.campaignId, and calls vm.selectCampaign on it. If nothing matches, the tap does nothing at all. It also sends the talent to the deal instead of letting them respond to the price. The jobs screen is being reworked to hold a counter-offer sheet next to the open job's sheet, so the natural target for this link is that counter flow for the specific offer.

I'll keep the onMore slot and the clickable text, including its padding, colour and label style. The label becomes "Ask for another price" and OfferOverlay passes { vm.openCounter(offer) }. That needs openCounter on JobViewModel, and JobScreen has to show the counter sheet; I still need to check both. The KDoc on OfferOverlay should describe the new behaviour. Handing over the whole ApprovalItem means there is no list lookup anymore, so the silent no-op goes away. Approve stays gated by open, which is true only while no decision has been made and nothing is sending. The counter link has no such gate, and I want to check whether it should. A test should check that tapping the link calls openCounter with exactly the offer on screen, even when its campaign is not in any list.